The presenters build their RxJava request chains with opaque short names: K5, c4, d and Schedulers.d(). That makes the threading and subscription hard to read or check. The chains should use the standard, readable RxJava calls with the same behaviour: work off the main thread, results delivered on the main thread.

In the car series presenter, loading calls viewRef.get()?.onNetWorkStart() and then chains K5(Schedulers.d()), c4(AndroidSchedulers.mainThread()) and d(...) on ComplaintApi.instance.getCarSeries(brandId). The subscriber is an ErrorHandleSubscriber built with disposables. The intent is probably subscribeOn with an IO scheduler, observeOn the main thread, then subscribe. The names are unclear, though, so anyone reading has to guess. I'll spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The subscriber object and its onFinal handling stay as they are.

The same pattern is in many presenters, including NewCar, ComplainNews, Province, CarSellInfo, SellShop, HotCar, NewEnergy, FavoriteCarSeries, UserInfo and Splash. They should all change together so no call site is left on the old names. I still need to check that getCarSeries returns a type that has these methods, and that Schedulers.io() is the right scheduler. A test should pin down that the view receives onNetWorkStart, that data and the end signal arrive on the main thread, and that the request is tied to disposables.